Reads that move from one store file to the next can go wrong. If the next file has no block that matches the request, the reader gets back the last block it looked at, even one it had rejected, and treats it as valid. It also never moves on to the later files that may hold matching blocks. Backward reads can start at a store file's minimum block even when that block is not usable. Cleanup of old blocks can keep scanning past a block that is still too young. Reads should return only accepted blocks from usable ranges, and cleanup should stop at the first young block.

When the reader moves on to the next store file, it resets blockId to that file's getMinUsableBlock() and calls getNextFileBlockInfo once. If nothing in that file matches, getNextFileBlockInfo still returns a BlockWrapper whose fileBlockInfo is whatever it looked at last. That can be null, or it can be a block it rejected. The caller then copies that info into fileBlockInfo and acts on it. I want getNextFileBlockInfo to return a null info, together with the id one past the max block, whenever no block matches. That way "no match" can be told apart from a real block. The caller then steps through later store files, starting each at its min usable block, until it finds a non-null info or runs out of files. The loop reads blockWrapper.fileBlockInfo before the existing null check on blockWrapper. That is fine only because getNextFileBlockInfo always builds a new wrapper, and I should confirm that holds on every return path. I will leave the origNextBlockId handling as it is and check that it still fits when the loop skips several files.

getStartBlockId clamps a backward read to storeFileInfos[0].getMinBlock(). The forward path already uses the min usable block, so backward reads can reach blocks below the usable range. I will clamp to getMinUsableBlock() and update the doc comment to match. The count adjustment follows from firstBlockId, so nothing else there needs to change.

In the cleanup loop, lastBlockToDelete moves forward only while lastModified < minDataAge. A younger block does not stop the scan, so a later block with an older timestamp could push the delete boundary past data that should be kept. I will set lastBlockFound once a block is too young, which probably ends the scan.

Tests should cover three cases. First, a store file with no matching blocks followed by one that has them: the read should continue there, and a rejected block must never be returned. Second, a backward read that would clamp below the min usable block. Third, cleanup where an old block follows a young one.